Several methods in GameCanvas still use placeholder local and parameter names such as localCastle, localWalker, localObject and paramGraphics. These names describe nothing about what the variable holds, which makes the castle-placement loop, the stored-attack replay, the pending-events check and the banner drawing harder to read and review. Give these variables names that say what they are (a castle, a walker, a tower, a graphics context), so the code reads plainly. The game's behaviour must stay exactly as it is. This is a pure readability cleanup of this one file.

Four spots in GameCanvas carry meaningless generated-looking names. In the castle-placement loop a Castle is built at tile coordinates shifted left by 3, gets its playerNo set, has its 2x2 region reserved through markRegion, and is appended to castles, all under the name localCastle. In the stored-attack branch the first element of allPieces is cast to Walker and held as localWalker while its player and group pick names out of playerNames, the cursor moves to its left and top, it is enabled, and finally it is removed from allPieces. In hasPendingEvents an Object called localObject holds towers from cannonList and unitList, and drawBanner takes a Graphics named paramGraphics.

My plan is a straight rename with no other edits. localCastle becomes castle, localWalker becomes walker, paramGraphics becomes g, which is the usual name for a Graphics argument. In hasPendingEvents I rename localObject to tower, because in both loops that is what it holds. I thought about changing its declared type from Object to Tower, which would let me drop the repeated ((Tower)tower) casts. I'm deciding against that for now. It changes the declaration rather than just a name, and I want this pass to be mechanical, so a reviewer can check it by eye. The redundant casts are harmless, and I can tidy them in a later pass.

Before I rename, I check for collisions. I have to make sure no field or other local in these scopes is already called castle, walker, tower or g. A new local named castle could shadow a field, and then a later unqualified reference in that block would quietly point at the local. In the castle block the only uses after the declaration are playerNo, markRegion and castles.addElement, and none of them refers to a field named castle. In the attack block, walker has the same kind of short life. In drawBanner the body already reaches fields through this.alertScreen and this.bannerText, and it uses setupDone and bannerHeight by bare name. I still need to confirm that GameCanvas has no field called g before I settle on that name. Likewise I need to confirm nothing named tower is in scope as a field used inside hasPendingEvents.

The loop variable i in hasPendingEvents is shared by the multiplayer cannonList loop and the unitList loop. I keep it and its declaration just as they are. drawBanner is public, and renaming a parameter does not change its signature. Nothing outside this file should need editing, though I'll search the project for any reflective or string-based reference, which seems unlikely here.

I also leave the existing comments alone. They say what the code does (the tile-to-pixel shift, the 1-based playerNo and group indexing, anchor 17 as TOP|HCENTER, the removal so the next call takes the next attack) and do not mention the old names. So they stay accurate.

A test can't see local names, so the check is behavioural. After the rename the code should compile cleanly, castles should still appear at the same pixel positions with the right playerNo, and an attack replay should still show the same message line and cursor position. hasPendingEvents should return the same result when a tower's body leader is visible, or when a type-1 tower's body state is non-zero. The banner should render the same way whether setupDone is true or false.